The public coordinate-conversion method in GpsToBaidu is misspelled as "tranfor". The typo makes it hard to find and makes every call site look odd. It should get a correctly spelled name, and every caller should use that name, with no change in how coordinates are converted or stored.

Right now, the onReceiveLocation handler here builds LatLng values from the BDLocation and passes each one through GpsToBaidu.tranfor. That method chains wgsToGcj and gcjToBd. PersonalInfoActivity calls the same method in its own location callback. The name is only a spelling problem; the conversion math is fine. I could keep the old name as a thin wrapper that forwards to a correctly spelled method. That would keep the misspelling alive, though. The callers belong to this project, so I'd rather rename it to transform outright and update every call site. I still need to search the whole project for any other users of tranfor, so nothing is left pointing at the old name.

Behaviour has to stay the same. desLatLng and sourceLatLnga should still receive converted values. The latitude string should still come straight from bdLocation, as the nearby comment describes. In PersonalInfoActivity the call should still discard its return value. The argument order passed to the LatLng constructors looks unusual and deserves a separate look, but it is outside this rename. A compile is what proves every caller was updated. A small test should feed transform a fixed input and check that it gives the same result the old method gave.